The audio cache service has several small bugs that leave its state wrong. A change made while a save is running is treated as already saved, so a later save-only-if-changed skips it and the change can be lost. Download error broadcasts put the error text under the file extra and give no source URI, so listeners cannot tell which download failed. A load whose result is dropped because it no longer matches the current file never finishes, so the same file cannot be loaded again. Marking an entry deleted marks it cached instead. Each of these should behave as its name says.

The biggest problem is in the save bookkeeping. hasUnsavedChanges compares lastChangeTime with lastSaveTime. Right now lastSaveTime is set to the current time when the saver's SAVED reply arrives for savingFilename. A status change made between the start of the save and that reply therefore gets a timestamp earlier than lastSaveTime. Its data may not have been written, but the next ONLY_IF_CHANGED request sees nothing to do. I will record saveStartTime where the save intent is sent, next to setting savingFilename. When the save is confirmed, lastSaveTime takes that start time, so anything changed later still counts as unsaved. The doc comment on hasUnsavedChanges and the comment in the SAVED handler need to say this. The alternative is to snapshot a change counter. The code already works in wall-clock stamps, and a start stamp fits that with one field. The edge case is a change in the same millisecond as the save start: it counts as saved. The test puts a short sleep before the change to avoid that.

In the loader reply handler, loadingFilename is cleared only in the branch that accepts the load. It sets lastChangeTime and broadcasts LOADED. If the reply is for a file that is no longer current, nothing is broadcast and loadingFilename stays set. That probably blocks a later load of that same name. I will add a branch: when the filename equals loadingFilename, clear it without adopting the map. The reply is still dropped, but the load is over. A test should load a non-current file twice and see the loader's LOADED broadcast both times.

The download error path builds its broadcast by putting errorMessage under EXTRA_FILE. That field is meant for a path, and the URI that failed is left out. I will send fromUri under EXTRA_FROM_URI and the text under EXTRA_ERROR_MESSAGE, which has to exist as a constant. Receivers that read the message from EXTRA_FILE need a look so they switch to the new extra. The broadcastError() fallback stays as it is.

Last, setDeleted passes delete straight to currentCache.setCached. Deleting an entry therefore marks it cached, and undeleting it clears the flag. This should be setCached(key, !delete). A test should check that setDeleted(uri, true) makes isCached false and that setDeleted(uri, false) restores it, with the file left alone.